The checkout view model does not build against the rest of the project. It imports a config class, the RxJava types, the Kotlin runtime helpers and the RxJava Kotlin extensions through short package names (config, fl, gl, gm, hm, il, tm, um, wl) whose meaning is unclear. Its factory and the product and coin list adapters already use, or are moving to, the standard library packages. The view model should depend on the same standard packages and helper names, so that the factory can pass it a scheduler and checkout keeps working exactly as it does now.

Right now the view model pulls Scheduler and Single from fl, CompositeDisposable and Disposable from gl, and Pair, Result, ResultKt, Triple and Unit from gm. CollectionsKt comes from hm, Consumer from il, Function1 from tm, DefaultConstructorMarker and Intrinsics from um, and DisposableKt, Singles and SubscribersKt from wl. AppConfig2 comes from a bare config package. Its null and equality checks go through Intrinsics.h, Intrinsics.g and Intrinsics.c. These short names are unclear, and they don't line up with the rest of the project. The settings view model factory already imports app.config.AppConfig2 and kotlin.jvm.internal.DefaultConstructorMarker. It is also switching its workerScheduler field from p_2 to io.reactivex.rxjava3.core.Scheduler.

That mismatch is the real problem. The factory hands its Scheduler to this view model's constructor, so the constructor's Scheduler parameter has to be the same RxJava 3 type. For the same reason AppConfig2 has to come from app.config. A fix in only one of the two files leaves the pair unable to compile together.

I'm not going to add adapters or wrapper types that bridge the short names to the real ones. I'll point each import at its standard home. Scheduler and Single move to io.reactivex.rxjava3.core, the disposables to io.reactivex.rxjava3.disposables, and Consumer to io.reactivex.rxjava3.functions. The tuple and Result types move to kotlin, CollectionsKt to kotlin.collections, and Function1 to kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and the Rx Kotlin helpers to io.reactivex.rxjava3.kotlin. At the same time, Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.c becomes areEqual. That covers the constructor, every public setter such as selectFrequency, setTermChecked and appendDigit, the Rx callbacks, and the frequency lookups over ZenriRexSettingInfo. The product and coin list adapters get the same treatment, so these files read one way. The parameter-name strings passed to the checks stay exactly as they are.

Behaviour should not move. A null argument to a public method still fails immediately, naming the same parameter. The frequency comparisons still accept a null frequency on either side, because areEqual treats two nulls as equal just as the current helper is relied on to. In appendToPrice, the value checks after multiply and add keep their message strings. The method still throws IllegalStateException with "is not allowed." when the result is greater than maximumPrice, and a value equal to the maximum still passes. Several call sites keep their short method names for now: .C, .k and .i on Single, the a method on the Consumer callbacks, SubscribersKt.g, DisposableKt.a and Singles.INSTANCE.b. The LiveData calls e, m and o, the Pair and Triple accessors, and the base class h0_2 also stay. Each of these still needs a look against the RxJava 3, Kotlin and lifecycle APIs now being imported, because they may need their standard names too.

Beyond the factory and the two adapters, any other class that constructs this view model or shares these short packages probably needs the same import move. Some other files are changing alongside this one and should be checked for the same helpers.

Tests should pin down that the constructor and each public setter reject null with the expected parameter name. appendToPrice should accept a value equal to maximumPrice and throw with "is not allowed." above it. Frequency lookups should match only the entry whose frequency is equal. The dry-run, register, terms-loading and terms-agreement flows should still set FULL_SCREEN_PROGRESS, or SUBMISSION_PROGRESS for register, while running. They should publish errors through errorEventsMutable and clear progress in their doFinally handlers.